The two-image cell in the dynamic feed no longer fits the rest of the project. The dynamic entity and its photo items now live in the shared base library, the picture preview screen has moved into the week8 picture logic package with a new start signature, and the old image-browser library's media type has been replaced by the in-house picture library. This provider still points at all the old locations, so it no longer builds. It should work with the new model and the new preview entry point while behaving for the user exactly as it does today.

Today the provider binds a DynamicBean whose getPhotoList returns DynamicBean.PhotoListDTO items, and it loads the first two into image_one and image_two. The comment in convert notes that at least two photos are required, because the fixed get calls would throw otherwise. On a child click, guarded by DoubleClickUtils with a 500 ms window, it takes adapter item 0, turns each photo into a PreviewMedia from the maning image-browser library, and collects them in an ArrayList<PreviewMedia>. It then picks positionBy and the matching sort view, for example iv_sort_two, calls PictureDynamicPreviewActivity.startWithElement(context, list, positionBy, sortView), and posts the clicked bean on the DYNAMIC_PREVIEW LiveEventBus channel.

All of that depends on types that have moved. DynamicBean now comes from the base library entity package, and its photo list holds ImageInfo. The preview activity sits in week8.logic.picture. Its startWithElement now takes the context, an ArrayList of LocalMedia from the luck picture library, and a PicturePreview that carries the list, a ShareTransitionConfig and the shared-element view. PreviewMedia now comes from the belnetec picture library, and it is probably a LocalMedia subtype, so the existing per-photo construction can stay as it is while the list becomes ArrayList<LocalMedia>. I still need to confirm that subtype relationship.

I keep the change to the imports, the element types, and the single start call. I could build a fresh preview model straight from ImageInfo, but that would change more than the move needs. The sibling providers already follow this pattern, and it keeps the setChecked and setMimeType handling identical. For the transition config I pass positionBy for all three positions, which mirrors how the one-image provider passes position. That keeps the old meaning: the preview opens at the clicked index and animates from the view that was tapped.

The edge cases stay exactly as they are, and I should not quietly alter them. convert still assumes two or more photos. onChildClick still reads adapter item 0 rather than the data argument, which relies on this nested adapter holding a single dynamic. The sort-view selection by clicked id does not change. The LiveEventBus post still happens after the activity starts, so the preview can match the dynamic it came from.

The same migration is needed in the one-image and three-image providers, and the imports in the adapter and in the no-image provider need updating. Any other users of the old DynamicBean, PhotoListDTO or the maning PreviewMedia probably need the same treatment. For a test, I would bind a bean with two ImageInfo photos, tap the second image, and check three things: the preview starts at index one with iv_sort_two as the shared element, the list holds both photos in order, and the bean is posted on DYNAMIC_PREVIEW. A second check would confirm that a rapid double tap starts the preview only once.